The health page content composable declares its layout locals with short, unclear type names. The column and row arrangements, the horizontal and vertical alignments, and the measure policies returned by the column and row builders all look like this. Someone reading the composable cannot tell what each value is without chasing those names elsewhere. I want these locals declared with the standard Compose types they stand for, so the column, row, divider and cell blocks read as ordinary layout code. This should match the same cleanup going on in the neighbouring screen files. Rendering and behaviour must not change.

Right now `d` in `HealthPageContent` pulls a few layout values into locals at the top. `top` comes from `qe4.e` and is typed `sy`. `start` comes from `qe4.c` and is typed `ry`. Further down, alignments read from `r03` are typed `w90` or `x90`. Every column block stores the result of `f41.a(...)` in a `g41`, and every row block stores `x48.a(...)` in a `z48`. The same pattern repeats for the grid rows and cells, the dividers, the clickable rows, the text columns and the value column. I can't tell what `sy`, `g41` or `z48` mean from the names alone. What these values actually do is clear from how they are used: they are a vertical arrangement, a horizontal arrangement, horizontal and vertical alignments, and the measure policy that is then handed to node creation.

The need is readability, not a fault. The plan is to declare each of these locals with the public Compose type it fits. `top` becomes `Arrangement.Vertical` and `start` becomes `Arrangement.Horizontal`. `centerHorizontally` becomes `Alignment.Horizontal` and `centerVertically` becomes `Alignment.Vertical`. Every column or row policy local becomes `MeasurePolicy`. That means importing `MeasurePolicy`, `Alignment` and `Arrangement` at the top of the file. The neighbouring files get the same treatment, with `g41`, `z48` and `un5` policies turning into `MeasurePolicy`, so this file should follow the same convention.

I'm widening declared types, not swapping in different calls. The right-hand sides stay exactly as they are: the same `f41.a` and `x48.a` calls with the same alignment sources and the same integer flags (0, 48, 54, 6). Because of that, behaviour cannot change. The declared type only affects what the compiler allows at each use site. The other option would be to leave the local types as they are and add comments, but comments drift and don't help when someone looks a type up. Using the interface types also means `MeasurePolicy` is the one name for a policy whether it comes from a column builder, a row builder or a box.

The risk is at the use sites. When `top` is declared as `Arrangement.Vertical` and passed back into `f41.a`, the first parameter of `f41.a` has to accept that interface, not only the narrower class. The same holds for `start` going into `x48.a` and the alignments going in as the second argument. The right-hand sides of those assignments also need checking: `qe4.e`, `qe4.c` and the `r03` fields must be assignable to the interfaces. Some calls pass `new uy(...)` straight in as the arrangement without a local. Those are untouched, but they show the parameter already takes more than one kind of value, which is a good sign. I still need to check each signature. The policy locals are probably only passed to node setup further down, so widening them to `MeasurePolicy` should only matter if some later code relies on a member of `g41` or `z48` beyond the interface. I need to check that as well.

Everything else stays as it is: `Modifier`, `zl6`, `ho4` and the composer calls. I'm not renaming methods or changing the grouping keys passed to `f0`, because those keys identify the composition groups. The new imports sit next to the existing `Modifier` import.

For verification, the main check is that the module still compiles once the locals are retyped. I'd also want a rendering check of the health page, covering both the two-column and default grid, the dividers and the clickable rows. It should pin down that the layout is identical before and after, since the measure policies and arrangements passed to node creation are the same objects.